When the About help action fails, the exception is swallowed and nothing is recorded, so nobody can tell why the About dialog never appeared. Failures should be written to the application log with the exception details, so support can diagnose them.

Right now AboutHelpAction looks up the listener for ABOUT_HELP_ACTION through AIFUtility.getAction against the "com.teamcenter.rac.aif.common.actions.actions" registry on every run. If the listener is null, nothing happens. Any exception in the lookup or the invocation lands in an empty catch block. The comment even says failures are ignored. So a broken registry entry or a listener that throws leaves no trace anywhere.

I'll log the exception at error level through log4j's Logger, keyed on AboutHelpAction.class, with a short message and the throwable so the stack trace is kept. That means importing org.apache.log4j.Logger and updating the comment to say failures are logged. I'm not adding a user-facing dialog; the request is only for a diagnostic trail, and popping UI from a failed About action seems excessive. The null-listener case stays silent as before. A test should force the lookup or listener to throw and check that one error entry with the exception is logged and nothing propagates.